The parts-returns job tests drive the UI by calling performClick() on views and performItemClick(null, row, row) on the inbox list. These calls skip the checks a real user tap meets: whether the view is shown, enabled, attached and actually clickable, and whether the list row exists. A test can therefore pass even when a button is hidden or disabled, or when the row click reaches nothing real. The tests in this class should interact the way a user would, through the shared tap helpers the sign-in tests already provide, so that they fail when the screen could not really be used.

Each test in PartsReturnsJobsTest walks through a real flow. It opens the SB_RETURNS tile, picks a return row, opens forms, taps action icons, fills the tracking popup, confirms dialogs and saves a signature. Most interactions go through View.performClick(), or through AdapterView.performItemClick(null, row, row) for the inbox list. Those methods call the listener directly. A view that is GONE, disabled, zero-sized or covered still fires its listener. A list click with a null view never touches a real row view.

That gap is where the problem comes from. These tests are meant to show that a person could get through the screens, but today they only show that a listener is wired up. If the save button in the tracking popup were hidden until the fields validate, or the positive button of the "Print Options" dialog were disabled, the test would still go green.

SignInTest in the channelconnect tests already has press, which this class imports. It probably also has tap and tapRow helpers that check visibility and enablement and dispatch a real touch or a real row click. I want to reuse those and not write local equivalents, so every test suite applies the same rules about what counts as tapping. Another option is to add assertions on isShown() and isEnabled() before each performClick. That spreads boilerplate over every call site and still doesn't send a real event. I'll import tap and tapRow statically next to press and swap each call directly.

The call sites are these: the inbox row click for RMA-34802, and the card found by walking up parents until hasOnClickListeners() is true. Then come the icon taps for P-34101 and TX-200, textRoundActionIcon2 and textRoundActionIcon3, and save_btn in trackingPopupDialog. Last are the print-options positive button, btn_signature_save on the signature pad, and the positive button of the saved AlertDialog. Four of these sit right before a nextStarted or getNextStartedActivity read, so the activity start should still happen synchronously once the tap is dispatched. That is worth checking for tap in particular, since a helper that posts a touch event may need the main looper idled. The existing settle() loops cover the async cases.

Edge cases: the card loop climbs to the first ancestor with a click listener. That ancestor needs real size and has to be on screen in the Robolectric layout, or tap may reject it. Dialog buttons only have real state after show(), and they come from getLatestAlertDialog or getLatestDialog, so they should be fine. For tapRow, the row index from rowOf has to fall inside the visible range, or the list has to be laid out, so that a real child view exists. The signature touch events stay as they are, because they already dispatch real MotionEvents.

The test methods and their assertions do not change. They still check the started activity class, the DOMAIN_OBJECT contents, the PDF text and the stored status. What the change pins down is that each of these flows works through taps a user could really make. A later regression that hides or disables one of these controls should now fail the matching test, where before it passed silently.